The PDF signature verification code in PDFDigitalSign uses a raw ArrayList for the signature names and casts each element to String. This produces unchecked-type compiler warnings and hides the element type. The code should use a properly typed list so it compiles cleanly and reads clearly, with verification behaviour unchanged.

In the verification path I take the signature names from acroFields.getSignatureNames() into a raw ArrayList. Inside the loop I cast each element to String before calling signatureCoversWholeDocument and verifySignature. The raw type triggers compiler warnings, and the cast only exists because the list has no element type. Typing the local as ArrayList<String> lets get(i) return a String directly, so the cast can go. Nothing else about the loop, the size check or the verification logic changes.

This only compiles without an unchecked-conversion warning if getSignatureNames() itself returns a generic list of strings. That probably depends on the PDF library version the project builds against, so I need to check that before relying on it. A plain foreach loop would be tidier, but I am keeping the indexed loop to keep the change minimal. Existing signature verification tests should still pass unchanged.